The mod's code now lives in the cylatec package, but the ASM transformers still inject calls to classes under metroidcubed3. Those targets no longer resolve, so patched Minecraft methods such as ModelBiped's rotation setup would fail at runtime. The transformers need to point at the renamed package.

TransformModelBiped injects, before a RETURN, a run of loads followed by an INVOKESTATIC to setRotationAngles on the ClientUtil class. That owner is given as the internal name metroidcubed3/utils/ClientUtil. Because it is a raw string in bytecode, the package rename probably left it untouched. The patched ModelBiped would then hit a NoClassDefFoundError the first time it renders. The fix is to change the owner to cylatec/utils/ClientUtil. The method name and descriptor stay the same, and so does the offset arithmetic around insertBefore, since the number of nodes inserted does not change.

I could pull the package prefix into a shared constant. But every transformer hardcodes its owners inline, including descriptor strings like Lmetroidcubed3/api/MC3CommandPass;, so I'll keep the edit a plain rename for consistency. The same rename is needed in the other transformers: TransformEntityPlayer, TransformEntityLivingBase, TransformGCPlayerHandler, TransformEnchantmentHelper and TransformLiquidsPlusBlock. Afterwards I'll search for any leftover metroidcubed3 string. A test should load the transformed ModelBiped and confirm that setRotationAngles resolves and is called.